The header colouring that uses the promo image's palette calls opaque accessor names such as `android.support.v7.d.b_2.a(...).a().a()` and `swatch.e()`. No one can tell which swatch or colour is being used, and the code is tied to names that the support library does not expose. It should use the real Palette API with the same visible behaviour.

In the `onSuccess` callback, Milton takes the bitmap from `previewIcon`, builds a palette through `android.support.v7.d.b_2`, and takes a `c_2` swatch. If the swatch is non-null, it sets the container background and status bar from `a()`, the app name text from `e()`, and the download button from `d()`. The category text is white (-1). I am replacing these calls with `Palette.from(bitmap).generate().getDominantSwatch()`, which gives a `Palette.Swatch`. I am mapping `a()` to `getRgb()`, `e()` to `getBodyTextColor()` and `d()` to `getTitleTextColor()`. This keeps each colour role unchanged, so I am not adding a helper or changing which element gets which colour. The null check stays in place because `getDominantSwatch` can return null. The `BitmapDrawable` cast and the best-effort status-bar block for Lollipop and later also stay.

Peterborough has the same header code and needs the same mapping. The Kamloops test computes the expected colour with the old chain, so it has to call `getDominantSwatch().getRgb()` instead. That test should confirm that the `PaletteContainer` background equals the dominant swatch RGB of the loaded promo bitmap. Other screens probably use the same pattern and still need checking.